The acquisition end-to-end test has no coverage for an operator who revisits the motion settings during a session and changes the scan axis input. Today nothing checks that, after switching the first axis from the encoder to Time, the next saved recording stores its scan axis in seconds, or that switching back gives millimetres again. This matters because a stale axis type or unit in a saved capture breaks later analysis of that file. The test should cover both switches, and it should check both the motion trajectory and the analysis offset trajectory of each saved capture.

The existing scenario in AcquisitionTest drives the real frame through the buttons. It ends by saving a recording under `name` and waiting until that name appears in the inspection tree. Nothing after that point visits the settings again, so the test never exercises a mid-session change to the trajectory's axis input. In practice the axis input selector on the first axis panel of the distance screen decides whether the scan axis is time-based or encoder-based. The saved capture is the place where a wrong choice would show up.

I want to extend that same test instead of writing a new one. The frame, the acquisition presenter, the library folder and the save popup are already set up and in a known state there. The test will loop over two inputs, Time and then Coder_1. The order matters. Going to Time and back to the encoder catches the failure where the first switch leaves something behind, such as a time axis that stays in place or an encoder axis that loses its millimetre unit.

Each iteration follows the UI path a user would take. It clicks the settings button through `getBtnReglage` on the EDT and waits for the settings summary. It presses the motion edit button, sets the selector on `getUiTrajectory().getFirstAxisPanel().getAxisInputSelector()`, validates, and moves on to acquisition. Each press waits on a concrete condition: a panel showing, or a state of `EnumAcquisitionState` such as `ETimerPlayState`, `ERecordState` or `EPreStopRecordState`. That avoids timing flakiness. I set the selector directly rather than simulating clicks on the combo, because the behaviour under test is what the model does with the chosen value, not how the combo box handles mouse input. I should check that these getters on the distance and trajectory panels actually exist and are reachable from the test. If they are missing, I will have to add accessors in the GUI classes.

To save, I go through the end popup and the save popup, giving each file the name `name + input`. That keeps the files distinct, so the second recording does not overwrite the first or trip a name conflict. After that, I wait until the acquisition is back in `ETimerPlayState` before reading the file. I then load `root.xml` from the `.capture_acq` folder in the library with `ModelImpactFileHelper` into an `Impact`. I am assuming that path layout matches how captures are written. If it does not, the load fails clearly rather than silently.

The assertion looks at two trajectories: the one under `getReglage().getMotion()` and the one under the acquisition layout's analysis offset. Both have to follow the input, because a copy that is never refreshed is a likely way for this to go wrong. For Time, the first axis must be a `TrajectoryTimeAxis`. For the encoder, the test casts to `TrajectoryEncodedAxis` and requires `EnumUnit.MILIMETER`. If the cast throws a ClassCastException, that is an acceptable failure signal, since the axis has the wrong type.

For the rest, the imports need `Arrays`, `TrajectoryAxisInput` and the uimodel types. No production code is needed beyond any missing accessors. After the loop, the state returns to timer play, so any later steps start from the same place.